BannerAdController no longer compiles against the current config and query-builder APIs. The banner display duration now lives with the info config rather than a separate banner config, and the table query builder's methods have been renamed. The controller should keep rotating banners for the configured display time and keep loading "banner" rows from advertising_banners in the same order as before.

Right now BannerAdController reads the display time from BannerConfig.getBannerAdDurationSecs(). It converts that from seconds to milliseconds and adds animationMills, so each banner stays fully visible for the configured time before it slides out. The banner query builds a QueryBuilder.TableQueryBuilder with table(), where() and orderBy(). It sorts by sort_order when DatabaseHelper.hasColumnIn finds that column in advertising_banners, and by serial otherwise. The getter has moved to InfoConfig, and the builder now uses setTable, appendWhere and setOrderBy. ScreenHelper is updating to the same builder names, so the old calls here will no longer resolve.

I'm only renaming, not redesigning. I switch the import and the static call to InfoConfig, and I map each builder call one to one. The period formula stays as it is, with seconds converted to milliseconds plus animationMills. The where clause and its "banner" argument stay the same, and so do both branches of the column check. It's probably worth confirming that appendWhere behaves the same as the old where() when called once on a fresh builder. A test should check two things: the query filters on ad_type "banner" and falls back to ordering by serial when sort_order is missing, and the rotation period equals the configured seconds in milliseconds plus the animation time.